Tapping a house ad sometimes opens the Play Store page for a different app than the one whose image is on screen. The banner and the native ad remember a list position when they are drawn, but the featured and native lists can be reordered afterward, for example by InterstitialCacheTask. A later tap then looks up whatever app now sits at that position. A tap should always open the store listing for the app that was actually shown, however the lists change in between. Otherwise users land on the wrong listing and the promoted app loses the click.

At the moment, the featured banner path and the native ad path each copy the current index (featuredIndex or nativeIndex) into a final local called index. They use it to load the image, either from the cached file at getUrl() or remotely. The click listener captures that same integer. When the user taps, openInMarket or openNativeApp calls featuredApps.get(position) or nativeApps.get(position) at that moment and builds the market:// URI from getName(). The existing comment says the index is captured so the click opens the app that was shown even after the index moves on. That holds only while the list keeps its order.

The root cause is that an index into a mutable list is the wrong thing to capture. The image is chosen by the App at that index at draw time, but the name is read later from whatever App is at that index at tap time. If InterstitialCacheTask reorders the list in between, or the list is otherwise changed, the two no longer match. The fix is to capture the App object itself right after computing the index, and have the click listener pass that object in.

I'll change openInMarket and openNativeApp to take an App rather than an int. Both the market:// attempt and the http fallback will use app.getName(). I could keep the int parameter and instead look the app up by name or URL at tap time, but that adds a search and still depends on list contents. Taking the reference directly is simpler and matches the intent. The image loading can keep using index, since it runs immediately. I'll extend the comment to mention the reordering. I should check that nothing else calls these two private methods with an int; they are probably only called from these listeners.

A useful side effect is that a tap no longer reads the list at all. If the list shrank, a tap would previously call get on a stale position; now it just uses the captured object. The native path still wraps its body in the existing try/catch, which stays unchanged.

For tests, I want one that shows the banner, records the name at featuredIndex, reverses featuredApps, taps, and asserts that the started intent is market://details?id= followed by the recorded name. It is also worth checking that the native ad in each tool's navigation drawer (ProfileHome, BiosActivity, DashBoard) still opens the expected app. That guards against the native path regressing with the new signature.